The method in the text-editing base activity is called restoreFragmentState, but it restores no fragment state. It looks up the edit field, sets its minimum count and configures it. The misleading name confuses anyone reading or overriding it. It should be renamed to say what it does, with no change in behavior.

In onCreate, ModifyTextBaseActivity sets the content view from createEditorView and then calls restoreFragmentState, then applyHint. That method finds et_ModifyText as an EditTextWithByteCountCheck, calls setMinCount(getMinCount()) and passes the field to configureEditText. Nothing in it touches fragments or saved state, so the name is simply wrong. I'll rename it to setupEditText. I'll also update the comment in onCreate, which explains that the content view must be set before this lookup happens. I keep the call order exactly as it is.

It is a protected hook, so subclasses override it. GroupRemarkNameSettingActivity overrides it and calls super before focusing the field and wiring its clear button, so I rename that override and its super call too. I still need to search for any other subclass or caller that uses the old name. Without @Override, a missed override would quietly stop running. A test should check that the edit field is still configured and that the subclass's focus and clear-button setup still runs after onCreate.